On the multi-episode VOD summary screen, two things go wrong. If the summary request returns nothing, the loading view stays stuck on its loading state instead of telling the user there is no data. Video playback tracking is also unreliable. Sessions for earlier episodes are not always closed when the user switches episodes, repeated loading callbacks can open duplicate sessions, and stale metadata can be re-reported. Analytics need exactly one well-bounded session per played episode.

When the summary request yields a null result or null content, the callback just returns, so mLoadingView stays at status 1 forever. It should switch to the no-data status 2 before returning. The tracking problem sits in episode selection. The current check `i != 1 && mVodPlay != null` assumes the automatic first selection always uses position 1. It skips ending a session whenever position 1 is picked, even by a user coming back to episode 1. Even when endPlay runs, mVodPlay is never cleared. onPlayLoading unconditionally builds a new tracker and session, so a second loading callback (for example a rebuffer) probably replaces the live session without ending it.

I'd rather tie the logic to state than to positions. On episode change and in the stop path, I call endPlay and then null mVodPlay. Selection can then simply test for non-null, which is naturally null on the first automatic pick. onPlayLoading returns early if a session already exists, so buffering mid-episode doesn't restart tracking. After endPerparing is reported with mMetaInfo, I clear mMetaInfo so a later "playing" transition doesn't report preparation again. Tests should check four things: an empty response yields status 2; selecting position 1 after another episode ends the old session; multiple loading callbacks create one session; and stopping then reselecting starts a fresh session.